The main screen has no way to build or change a whole interval timer in one place. Users can only adjust single values, such as one duration or the lap count, through separate dialogs. An edit button should open a full editing screen in the main content area. When the user finishes there, the edited timer should become the active timer and be shown right away.

MainActivity already acts as the listener for several small edit dialogs: EditDurationDialog reports a type and milliseconds through onSaveClick, and EditLapsDialog reports a lap count through onLapsChanged. Each one changes a single field of the current timer. There is nothing that edits a whole IntervalTimer. The activity already swaps fragments into R.id.container and keeps the current timer in mTimer, which showTimer displays. A full-screen editing fragment fits that pattern better than another dialog.

I'll add an onEditClick(View) handler, in the same style as onAddClick, so a button's onClick in the layout can call it. It clears the back stack first, so stale fragments don't pile up under the editor. Then it replaces the container with EditTimerFragment.newInstance(). The fragment reports back through an OnFragmentInteractionListener. MainActivity implements it, and onFragmentInteraction(IntervalTimer) stores the timer in mTimer and calls showTimer. The fragment class itself and the layout's edit button still need to be in place, and the fragment probably casts the activity to the listener. One thing to check is whether the edited timer should also be saved to the database, since this path only displays it. A test should pin down that the edit button shows the editor in the container and that finishing the edit makes the returned timer the one displayed.